The story picker tests still reach the picker by launching the home screen on its Create tab. Stories to create with are now picked on a screen of their own, the one the chat's "make a video" opens. The tests should open that screen and pick stories the way a user does, by tapping a story's card. Other suites that need a story picked, such as the interstitial-ad and bundle-shop tests, should do it the same way, rather than by preselecting a story id or going through home tabs.

Today `setUp` runs the splash and keeps the intent it returns. `openPicker(Intent)` then builds `HomeActivity` with `EXTRA_NAVIGATE_TO_TAB` set to `TabsController.TAB_CREATION`, idles the main looper, and scans the fragment manager for a `StoryPickerFragment`. The grid test taps whichever `story_character` view has the smallest Integer tag. It assumes that card is `inGroup.get(0)`, and then asserts that the job's story has that id. The other suites build `HomeActivity` with `StoryPickerFragment.STORY_ID` and rely on the preselection to bring up the task dialog or the shop.

The need is that the picker now lives on the screen the chat opens for making a video. Home on the Create tab is no longer the place to find it, so the test has to open that screen. I will build `StoryPickerActivity` directly, with an intent made from `RuntimeEnvironment.getApplication()`, and then look for the fragment on it. I could instead drive the chat and press "make a video". That would tie every picker test to the chat's setup and layout, which are not what these tests are about. Opening the activity the same way the chat does keeps the helper small. The splash still has to run first, so content is loaded, but its returned intent is no longer needed, and the field goes away.

Picking should be a real tap, so I am adding `tapStory(picker, storyId)`. It walks the grid for `story_character` views whose tag is an Integer. It maps each tag through the adapter's `getItem` to a `StoryCardItem`, compares `getCharStory().getId()`, clicks the match and idles. Matching by id is stricter than the old "smallest tag" rule, which only held if the adapter position lined up with the filtered list. If no card carries the id, for example because it is not laid out, the helper throws an `AssertionError` that names the story. That way a missing card fails clearly instead of throwing a null-pointer exception on a null view. Cards without an Integer tag are skipped.

The helpers become the shared entry point. `openPicker` takes no arguments now, and `tapStory` and `collect` are public static so tests in other packages can use them. The interstitial-ad test and the bundle-detail test switch to opening the picker and tapping their story. They read the started activity or the task dialog from the picker's activity and fragment manager. The interstitial test moves from story 202 to 201, probably because 201's card is reliably laid out in the grid while 202's may not be. The new "Mine" test also reuses `openPicker` and `collect` to find the filter by name. The bundle test's `await` idles for a period rather than once, because images arrive in batches. That is the other file's concern, but it depends on the same flow.

With HomeActivity and TabsController gone from these imports, I need to check that nothing else in the test tree still passes a home intent into `openPicker`. The doc comments move from "Create tab" to "pick a story to create with", and the fallback message drops the tab too.

The existing test should keep pinning down the same behaviour: all stories are shown, the group filter narrows the grid to the in-group count plus tiles, and tapping the first in-group story puts exactly that story on the job. With `tapStory` keyed by id, the assertion checks identity rather than grid order.